The helper every device handler uses to build its reply map has a generic name that doesn't say the map is the payload sent back to the caller. The interface the record callbacks reply through is also named in a way easily confused with the many handler classes. Rename both across all handlers so reply construction reads clearly, with no change to what callers receive.

Every reply in these handlers starts with the static MapFactory.createMap(). In BrightScreenTimeHandler that covers several cases. Mode 0 fills "timeSecond". Mode 2 fills "isOpen", "startHour", "startMin" and more. Mode 1 and the default branch of onSuccess send an empty map and then dispose. The name createMap says nothing about purpose, so I'm renaming it to newResultMap. I'm also renaming ResultHandler to ResultSender in the Record*ResultCallback classes, since "Handler" collides with the handler classes. I'm not adding an alias or keeping the old method as a delegate: two names for one thing is the confusion I'm removing. That means every call site has to move at once, here and in the other handlers, plus the MapFactory declaration and the interface itself, which I still need to track down. This is a rename only. The keys, the null checks, the raw HashMap typing in this file and the dispose calls all stay as they are. The record callbacks still take a MapFactory constructor argument they never use, and I'm leaving that alone.

A test should confirm the project compiles with no remaining references to the old names. It should also check that each handler's reply keeps the same keys and values: for example, a set in mode 1 or the default mode here still gets an empty map and disposes, and a get in mode 0 still ignores onSuccess.